In the area-selection screen, the method that sends the chosen community to the server is named `ChooseCommunityName`. The name is misleading, because the method submits the selection rather than choosing a name. It is also capitalized against Java method conventions. It should get a clear, conventional name so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now `ChooseCommunityName()` builds a POST `StringRequest` to `Config.SERVER_URL` with `responseListener()` and `errorListener()`. The comment above it says it submits the selected community. It is called from the `sign_in` click handler and from the level-selection switch. That covers the branches where a level has no further children, including the level-4 branch that hides `rb5` and clears `Childs_5`, and it also runs unconditionally at level 5 after `community_id` and `communityName` are set. The name describes picking a name, when the method actually sends a request, and its leading capital makes it look like a type. I'm renaming it to `submitCommunity()`, which matches the existing comment and lowerCamelCase. Splitting or restructuring the method isn't needed for this.

The method is public, so I'll rename the declaration and all four call sites in this class together. Other classes could call it too, so I still need to search the project for references before finishing. The request body and listeners stay untouched. There's no logic to test. A build that compiles, plus a quick check that choosing a leaf community and tapping sign-in still fire the request, is enough.